The state constants and several fields in GameView have names that say the wrong thing. The state that waits for a player to pick a ball is called a main menu. The end-of-match screen is called a title, and the result text is held in a "menu panel". The bot's counters say left/right where the code means white/red. Readers and test writers get misled. Rename them so each name matches what the thing does, with no change in behaviour.

Today GameView numbers its states 0–6 as ST_MAIN_MENU, ST_HALF_HEIGHT, ST_SHOT, ST_BETWEEN_SHOTS, ST_SIMULATION, ST_ROUND_OVER and ST_TITLE. The tests show what those states really are. State 0 is where a side picks a ball and where play returns after a turn, unless the computer moves next. State 1 is reached by pressing FIRE, and there the player changes cueAngle and power. States 2 and 3 are the computer choosing targetBall and then setting its cue angle. State 6 follows the last round and shows strings[85] in menuPanel. So the names become ST_SELECT, ST_AIM, ST_COMPUTER_PLAN, ST_COMPUTER_AIM and ST_MATCH_OVER, and menuPanel becomes resultLabel. The numeric values stay the same, so any code that compares raw ints behaves as before. I also fix the other misleading names while I'm here. These are savedSprites, pocketImage, windSpeeds (they are frictions), ballRespawn (a removal timer), spriteAngle and the left/right counters. The counters split balls into white and red, so they become whiteCount/redCount/whiteHits/redHits.

This is a pure rename, not a remapping. I don't add aliases, because keeping the old constants alive would keep the confusion. Every use has to move together: GameView itself, Phone's newGame and knockOff helpers, and MatchTest, TwoPlayerTest, ComputerGameTest and PhysicsTest. PhysicsTest reads the hits counter through reflection by its string name, so a compile error won't catch it. "rightHits" must become "redHits" by hand. The existing tests already pin the behaviour. They should pass unchanged apart from the new names, including the match-over check that reads resultLabel.